The shared utility APIs have been renamed across the project, so this utility class no longer matches them. Its network check still goes through the old NetWork helper, it imports StringUtils from the diandian package, and it reads the environment from GlobalConfig.APP_ENVIRONMENT. The class should use the current names so that it builds and behaves the same as the other callers that already moved over.

Right now isNetworkEnabledToast asks NetWork.isNetworkAvailable whether it can reach the network. If not, it shows the "网络连接失败，请检查网络设置！" toast and returns false. getENV starts from GlobalConfig.APP_ENVIRONMENT.placeholder and returns it when it is not empty. The other callers are switching to NetworkUtils.isNetworkAvailable and GlobalConfig.environment at the same time, and StringUtils now comes from com.taobao.mobile.dipei.util. If this class keeps the old references it is left on APIs that are going away.

This is a rename and not a change in behaviour, so I swap the references and touch nothing else. The toast text, the early return false, and the IpChange dispatch strings all stay the same. Those dispatch strings only name this class's own methods, not the renamed APIs. I still need to check that the dipei StringUtils provides every method this file calls from StringUtils, with the same handling of null and blank strings. Other files also need a look, because one of them imports StringUtils from a third package. A test should confirm that getENV still returns the environment's placeholder when it is set, and that the toast path runs when the network is down.